The comment above the snowy biome's flower placement says the resulting rate is "an eighth of the temperate rate", but that doesn't match the real ratio. The comment should give the correct fraction, a quarter, so people tuning flower density aren't misled.

The snowy biome's flower feature is placed with CountPlacement of 1 followed by a RarityFilter of 32. That means one attempt per chunk that passes one time in 32, or about 0.03 patches per chunk, as the comment already says. The comment then calls this an eighth of the temperate rate. The temperate flower placement, which probably lives in another biome class and still needs checking there, works out to four times this rate, not eight. So the right ratio is a quarter.

Only the wording is wrong. The placement values are meant to stay as they are, so I won't retune CountPlacement or the rarity to fit the old text; I'll correct the prose instead. This changes no behaviour and needs no test. Before wording it, I should confirm the temperate figure in the other biome's placement.